When I change the language in the settings and go back, the screens that were already open, such as the main screen, still show their texts in the old language until the app restarts. They should come back in the newly chosen language.

Right now BaseActivity applies the locale only in onCreate, before the views are inflated. That works for screens created after the choice. But a screen left on the back stack, like MainActivity under SettingsActivity, keeps the views it already inflated. Its onResume only sets FlowController.currentActivity, so after a language change it stays in the old language. I could push the change to every open activity from the settings screen, but that means tracking all instances. It is simpler for each screen to remember which Config.lang it was built with and call recreate() in onResume when that value differs. I'll compare with TextUtils.equals because the stored language can be null or empty when none has been chosen.

Calling recreate() runs onCreate again, which applies the locale and stores the new value, so a screen should not recreate twice. I also need to check that FlowController.currentActivity still points to the right instance afterwards. The test should open the main screen, pause and stop it, switch to English in settings, then resume it and confirm the send-checklist button reads "Send checklist". The test should also confirm that a page opened afterwards, such as the offline privacy page, is the English one.